In Utils, the timestamp helper currentTime2 and its formatter dateFormat2 have names that don't say how they differ from currentTime/dateFormat. The only difference is that they include seconds. Callers have to open the code to find out which one to use. Give them descriptive names so the seconds precision is obvious at the call site.

Utils keeps two Chinese-locale formatters. dateFormat uses "yyyy-MM-dd HH:mm", and dateFormat2 uses "yyyy-MM-dd HH:mm:ss". currentTime2 formats new Date() with the second one, and its Javadoc just says "日期时间转化为字符串(2)". The number is the only thing that tells the two helpers apart, and it says nothing about the one real difference, which is the seconds field. I'll rename the method to currentTimeWithSeconds and the field to dateFormatWithSeconds. The pattern, locale and behaviour stay as they are. I'm not merging it with the public dateTimeFormat, even though that uses the same pattern. It has no explicit locale and is a mutable public field, so folding them together would change behaviour and not just naming.

dateFormatWithSeconds is private, so renaming it only touches this class. currentTime2 is public, so every caller elsewhere in the project probably needs updating in the same change, or the build breaks. I still need to search for those callers. A simple test can check that currentTimeWithSeconds() returns a string matching the seconds pattern.